The page-by button's availability comes from a stored flag that can drift from the document actually open. A document with a group-by section should offer page-by, and one without should not, always matching the live document so users don't see a dead button or miss a working one.

Today `isPageBySupported()` just returns the `pageBySupported` field. It holds whatever was set at some earlier point, so it can be stale after the document loads or changes. What really decides whether page-by works is whether the document viewer has a group-by controller, since that is what the page-by button opens. So I'd rather compute the answer on demand: take `controller.getDocumentController()` and check `getGroupbyController()` on it. I also have to handle the case where `controller` is null or has no document controller yet, and return false then.

With the field gone, every spot that wrote to `pageBySupported` has to be updated. That probably means setters or initialization code in the same class and possibly in other files, which still needs a look. A test should cover three cases: a viewer with a group-by controller returns true, one without returns false, and a null controller or null viewer returns false without throwing.